The resume form reloads the employee profile every time it comes back to the foreground. Any non-empty server value then overwrites what the user typed or picked since the last save. Edits should survive leaving the screen and returning, for example after a date or city picker or a trip to another app.

FillResumeActivity asks for API.EMPLOYEE in onResume. That runs on every return to the foreground, not only the first time the screen appears. The handler copies non-empty server values into the views and the m* fields. So returning from another activity or from the background undoes unsaved edits. The form should be pre-filled only when it opens. I'll move the loadData(API.EMPLOYEE, true) call into init(), after initView() and setListener(), drop the onResume override, and fix the class comment so it no longer says "on every resume".

Another option is to keep onResume and guard it with a loaded flag. Calling from init is simpler and states the intent directly.

One edge case: a recreated activity, such as after rotation, probably calls init again and refetches, which would still discard edits. That needs a look. A test should open the form, change a field, pause and resume, and check that the value stays. It should also check that EMPLOYEE is requested exactly once when the form opens.